The message classes compute hash codes and handle string and byte fields through shared helpers in `com.google.tagmanager.protobuf.Internal`. Those helpers have one-letter names like `a`, `b`, `c` and `e`, and `a` is overloaded for booleans, enums, byte arrays and a constant. That makes `hashCode` and the string accessors hard to read and review, and easy to get wrong when editing. The helpers should have names that say what they do. Every caller should be updated to match. Hash values and field behaviour must stay exactly as they are.

In this file, several `hashCode` methods mix in a boolean or enum field through `com.google.tagmanager.protobuf.Internal.a(...)`. Which helper runs depends only on the argument type. `getFlag18`, `getNegated` and `getCacheable` probably return booleans, while `getCacheMode` and `getEnvironment` probably return enums. The sibling `Serving` class uses the same name `a` for a byte-array check (now `isValidUtf8`) and for the empty-bytes default (now `EMPTY_BYTE_ARRAY`). Someone reading a hash line cannot tell which hashing applies without tracing overload resolution. That is why I want the helpers renamed to descriptive names, `hashBoolean` and `hashEnum` at these call sites.

I could add the new names as aliases and leave `a` in place. That would keep the ambiguous overloads around and let new code keep using them. Instead I rename them outright and update every caller, so any caller I miss fails to compile instead of staying unclear. The risk is choosing the wrong replacement at a call site. An enum passed to something expecting a boolean would not compile. However, `Internal`'s other helpers, and whether any of them now take an argument type the old overloads also accepted, still need a look. Otherwise a wrong pick could compile and quietly change a hash. I keep the multipliers, field numbers and mixing order as they are, including the flag18-before-strings16 ordering and its comment.

Besides this file, `Serving` and any other class calling `Internal.a`, `b`, `c` or `e` need the same update, probably including other generated message classes. A test should build messages with each boolean and enum field set both ways. It should check that hash codes match the values computed before the rename, and that equal messages still hash equally. It should also check that string fields still round-trip through their byte forms, including the "0" default of `fallbackValue_`.